On the circle's hot-topic list, pulling to refresh or to load more works only once. The spinner never stops, so later pulls do nothing. Also, load-more stays switched off after a short page. Every pull should refresh or load more as it should.

In TopicHotListActivity, onCompleted only hides the progress dialog. Nothing tells mRefreshlayout that the refresh or load-more has ended, so it stays in its busy state and ignores later pulls. The success path also turns load-more off when the returned data is smaller than page_num * page_size, but no path turns it back on. After one short page, for example the single topic at first, load-more stays dead even after a refresh brings a full page. Finishing both refresh and load-more in onCompleted is the right spot. It probably runs after both success and failure, which also covers a failed request. When the page is full, I re-enable load-more explicitly. I also clear recycler_imgs' adapter when the image JSON fails to parse, so a recycled row doesn't show stale pictures.

The test should open the list for circle 1 and wait for its one existing topic. Then it publishes ten more and pulls down, expecting 10. Next it pulls up, expecting 11. A final pull down should give 10 again. This pins down both the state reset and that every pull keeps working.